Tests built on the shared app test base can leak network calls from one test into the next. A screen left open at the end of a test may still be waiting on a request, and its answer can then arrive during a later test and disturb its state or assertions. After each test, any call still pending should be stopped, the same way it is when a screen goes away.

The test base sets things up before each test: it points the server URL property at a local server on its port and clears `Preferences` if they exist. After the whole class there is an `@AfterClass` hook, but nothing runs after each single test. So a request that a screen started and never finished stays live. Its callback can fire while the next test is running, against that test's screens and storage. The app already has a way to end a call when a screen goes away: `RESTClientAPI.stopRequest` applied to the current activity's `getCurrentRunningRequest()`. The callback then sees a cancelled call rather than a real answer.

I plan to add a per-test `@After` method that does exactly that for `BaseActivity.getInstance()`. It reuses the production cancel path instead of inventing test-only teardown, so callbacks behave as they would in the app. The instance can be null when a test never opened a screen, so I guard against that. I still need to check how `stopRequest` handles a null or already-finished request. A good test would start a slow request, end the test, and assert that the next test sees no late response.